When the coroutine running RegisterQuizAnswer is cancelled, for example because the user leaves the quiz, the cancellation is treated as a failure. The user gets the error screen and analytics records a FAIL tag. Cancellation should propagate normally and never count as a quiz error.

RegisterQuizAnswer calls quizStateRepository.addAnswer(answer) and then processAnswer() inside a try block with one catch for Exception, which routes everything to handleError(e). Judging by the class comment, handleError shows the error screen and sends a FAIL analytics tag. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-suspension, the cancellation is swallowed. The result is a spurious error and a false FAIL event, and structured concurrency breaks because the coroutine doesn't finish cancelling cleanly.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. That's simpler than filtering inside handleError or checking the coroutine's active state, and it leaves real failures on the same path. Other try/catch blocks in the quiz flow probably need the same check. A test should cancel the job while addAnswer is suspended and assert that handleError is never reached, no FAIL tag is logged, and the job ends cancelled.